Coin totals can come out wrong when coins are added or spent several times in quick succession. Each change is worked out from the in-memory count, and that count may not yet reflect the previous update. The saved balance should always be the sum of every award and deduction, and addCoins should return the true new total.

Today addCoins and removeCoins take coins.value, apply the change, postValue the result and write it to SharedPreferenceManager under COINS_KEY. postValue applies later on the main thread. If two updates come in before it lands, both start from the same stale LiveData value, and one of them is lost in both the LiveData and the stored count. addCoins also falls through to `(coins.value ?: 0) + value`, which gives a stale sum even after a successful update. I'll compute the new value from the stored int, using the LiveData value as the default, since every update writes the store synchronously. Reading the store this way is simpler than switching to setValue, which needs the main thread. When coins.value is null, both functions still ignore the change.

After a successful update, addCoins should return newValue directly. A test should call addCoins twice in a row without idling the main looper and check that both the returned total and the stored value include both additions. It should do the same for a mix of removeCoins and addCoins. Fresh preferences plus CoinsManager.setup() give a clean starting point for this.